The idea save handler is hard to read and maintain. It builds its colour and product saves by reaching into internal RxJava classes with unclear one-letter names and hand-passed default handlers. The fragment helpers it calls have names that do not say what they do: the details step really saves visualizations, and the spaces step saves wall types. The save should read in plain RxJava terms, with clear names, and behave as it does now. That includes the one-shot pending flag, the save order and tying both subscriptions to the fragment.

Right now, once the pending flag is cleared, the consumer does several things in order. It calls a fragment helper for the idea details and builds a list of MyIdeaColors from the idea's colour details. It wraps a SaveColoursCallable in an internal observable class, then chains two single-letter calls that put the work on Schedulers.io() and deliver results on the Android main thread. It then wraps that observable directly in another internal observable class. That wrapper takes the ResultConsumer of kind 5, a default error handler and a default completion action pulled from an internal functions class, and it is kicked off by a call named f(). The products path does the same with the repository's saveProductToIdeaWithDate and a FragmentConsumer of kind 8. Both disposables go into fragment.disposables. After that come the photos, notes and spaces helpers.

None of this is wrong in effect, but the reader has to guess what h, d, r, l, f_2 and f() mean. The public RxJava API expresses the same chain directly. I want the callable wrapped with Observable.fromCallable, followed by subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The related handlers elsewhere, for trends sub-collections and the splash data load, are moving to the same vocabulary, so this file should match them.

For the subscription, I could pass the consumer straight into subscribe as the onNext. I'd rather write doOnNext(consumer).subscribe(), because the no-argument subscribe clearly stands for "no explicit error or completion handling". That matches the default handler and empty action the current code passes in by hand. Errors should then still go to RxJava's global handler, as they probably do today. I am not adding error handling here, because that would change behaviour, and this is meant to be a pure cleanup. The result is still a Disposable added to fragment.disposables, so the fragment's lifetime still bounds both saves.

Alongside this, the fragment helpers get names that say what they actually do. The details copy becomes saveVisualizations. The photos and notes copies become copyPhotos and copyNotes. The spaces copy becomes saveWallTypes, which reflects that it persists wall types. On the view model, the repository field becomes myIdeaNameRepository. These renames have to land in the fragment and view model classes too. I still need to check every other caller of the old names so nothing is left pointing at them.

Some behaviour must stay exactly as it is. The pending flag is set to false before any work, so a throw during the copy still prevents retries on later emissions. Colours and products are still saved independently on io, with only the results coming back on the main thread, so the two consumers may finish in either order. Kind 8 is still where the fragment checks whether the whole save is done. Photos, notes and wall types still start right after both saves are subscribed, not after they finish. I must not reorder these calls.

A test should pin down four things. First, a true emission clears pending before the visualizations call, and a second emission does nothing. Second, the colour list and product list passed on carry the idea's details, including the product timestamps. Third, ResultConsumer kind 5 and FragmentConsumer kind 8 each receive their save result once, and two disposables are added to the fragment's container. Fourth, saveVisualizations, copyPhotos, copyNotes and saveWallTypes are each called once. Using trampoline schedulers would make this deterministic.